The screen-content renderer does not line up with the callback and pair types the rest of the UI uses. In the room-list branch it treats the selection and change callbacks, and in the other branch the open callback, as types that do not match what the screen helpers such as `RegujagaScreens.RoomList` and `ProgressSummary` expect. It also reads the loaded progress and room-list pair through plain fields. As a result the room list and its callbacks cannot be wired correctly. The renderer should use the same callback types and pair accessors as the surrounding UI code, and the screen should behave as it does now.

`ScreenContent` switches on a case value. In case 0 it casts `onAction` to `za.Function1` and passes it as `onSelect` to `RegujagaScreens.ProgressSummary` and `RoomList`. It casts the remembered block callback to `za.Function1` as well, and casts the room-change callback inline in the same way. It destructures the `kotlin.Pair` by reading `loaded.first` and `loaded.second`. In the default branch it casts `onAction` to `za.Function2`. Other UI code implements one-argument callbacks as `za.c_2`, with an `h(Object)` method. The chip-colour callback for the patrol tabs is an example. So the screen helpers probably take `za.c_2` for one-argument callbacks and `za.e_2` for the two-argument one. The `Function1`/`Function2` casts therefore disagree with those parameter types, and the pair is probably only reachable through `getFirst()` and `getSecond()`.

My fix changes the types, not the helpers. In case 0 I cast `onSelect`, `onBlockSelected` and the room-change callback to `za.c_2`. In the default branch I cast `onOpen` to `za.e_2`. I read the pair through `getFirst()` and `getSecond()`. I could instead wrap each callback in an adapter. That would add allocations inside a composable and would fight the existing convention, so I am not doing it. Everything else stays as it is: the `checkNotNullParameter` check on `$destruct$`, the scope flags, the `0xc30000` flag mask, the remembered-lambda pattern with `composer.K()` and `composer.h0`, and the note that a null `DaftarKamar` shows the retry message while the summary still draws.

I still need to check the other callers of `RoomList` and of the branch that takes `onOpen`, and any place that builds these `ScreenContent` instances. Whatever they pass as `onAction` must really be a `c_2` or an `e_2`, or the casts will fail at runtime. A test should render case 0 with a loaded pair and confirm that selecting a block, changing a room and choosing an item each reach their callbacks. It should also render case 0 with a null second element and check that the retry path appears. Finally, it should exercise the default branch's open callback.